StatusEffectSpell no longer lines up with the reworked spell base classes, whose methods are being renamed across the spell hierarchy. Its mode-4 missile-weapon requirement must keep blocking the cast. The effect the caster applies to itself must be logged as a healing entry rather than ordinary damage.

Right now, in the case that targets the caster, the code passes damage to the caster's character through apply. It stores the result back into damage, so the logged value is what apply returns, and logs it with logDamage. The method hasMissileRequirements requires an equipped missile weapon in mode 4 and otherwise defers to the superclass. The other spells are moving to new base names such as getMaxValue, applyEffect and setTargetLocation, so the casting check probably becomes canCast on the base class. If I keep the old name, @Override breaks the build. If I just delete the override, the mode-4 weapon check silently disappears, so I rename it and keep both the mode-4 branch and the default super call.

apply probably returns a wider type now, so I cast the result back to Damage. I need to confirm it always returns a Damage at runtime. I also need to confirm that the log generator offers logHealingDamage. Tests should cover three things: mode 4 is blocked without a missile weapon and allowed with one; other modes match super.canCast; the log records the value apply returns.